Several pass-list fragments each carry their own private copy of the same small helper. It posts socket event handling onto the activity's UI thread, and drops the event when the fragment has no activity. Keeping identical copies in every fragment invites drift and clutter. These fragments should share one common implementation, with exactly the same behaviour: events are marshalled to the UI thread, and nothing runs when the fragment is detached.

Right now this fragment, PassPeopleListVisitorsViewFragment, defines a private runOnUi(Runnable). It calls getActivity() and, if that is non-null, hands the runnable to activity.runOnUiThread. Its "people_arrive" socket handler wraps its body in that helper. PassPeopleAllListFragment, PassCarListFragment, PassWorkListFragment and PassCarListObjectFragment each define the same method word for word. The copying is the only problem. The behaviour is fine, and I want to keep it exactly: socket callbacks come in off the UI thread, and an event that arrives while the fragment is detached must be dropped silently rather than crash.

I'll move the helper into the existing util package as a static UiHelper.runOnUi that takes the fragment and the runnable. I'll take the fragment itself and not an Activity, so the null check still happens at the moment the event fires. If each call site resolved getActivity() too early, it could capture a stale activity. A base fragment class would also remove the copies, but these fragments already extend MvpAppCompatFragment and have nothing else in common, so a static helper is less invasive. In each fragment the call sites become UiHelper.runOnUi(this, …), the private method goes, and the now-unused android.app.Activity import goes too where nothing else uses it. PassCarListFragment and PassCarListObjectFragment still need a look before removing their import, because the latter uses Activity.RESULT_OK. A test should check two things: the runnable runs on the activity's UI thread when the fragment is attached, and it is skipped without an exception when getActivity() returns null.